The block code across the mod carries leftover clutter: redundant casts, temporaries assigned and then overwritten, explicit boxing, an unused import and a duplicated null check. Clean these up so the code is easier to read and maintain, without changing any behaviour.

In the silverwood table's activation handler, `discoveredResearch` is set to false and then immediately overwritten. The overwriting value comes from a lookup in `Thaumcraft.proxy.playerKnowledge.researchCompleted` that is cast to a raw `ArrayList` just to call `contains("PALMISTWORKBENCH")`. The cast is the only reason the `java.util.ArrayList` import exists. `researchCompleted` is probably declared with generic types whose value type already has `contains`, so the cast adds nothing. I still need to confirm that declaration before I drop the cast and the import. I want a single declaration that reads the lookup directly.

The same cleanup applies elsewhere. In `BlockArcaneFurnace`, `func_176201_c` returns the ordinal directly instead of going through a temporary. In `gatherWandVis`, the repeated null check collapses to one. The `Integer.valueOf` and `Character.valueOf` wrappers become autoboxed literals. None of this should change behaviour. A test should confirm two things: activating the table with a wand swaps it for the workbench only when the research is complete, and the recipes and research pages still register as before.